When a user accepts the "update available" dialog, the app re-checks for updates right away, before the speaker has actually taken the new auto-install options. The screen can then show a stale result. If the options write fails, the failure is ignored and the screen stays stuck waiting for an install. The re-check should happen only after the speaker accepts the options, and a rejected write should reach the screen as an error.

Right now setFirmwareUpdateOptions runs mSetFirmwareUpdateOptionsUseCase.exec on the io dispatcher and then discards the CompletableEither. Meanwhile, the fragment's positive button sets mIsWaitInstall, calls toggleAutoInstallEnableds, and calls onCheckForUpdates straight after. Probably that toggle call launches the options write without waiting for it, so the re-check can race the write. A failed write disappears silently, and mIsWaitInstall stays true. I'll order the two steps inside the view model instead of guessing timing in the fragment. I'll match on the result. On Completed, call getFirmwareUpdateProgress(speaker). On Exception, post Either.Exception onto mFirmwareUpdateInfo, so observers see it through the same stream.

In the fragment, I drop the direct onCheckForUpdates call from the dialog button. I keep setting mIsWaitInstall before the toggle, so the success that arrives later still selects showUpdatingAvailable. The observer needs an else branch that clears mIsWaitInstall when an exception arrives. Otherwise a later unrelated success would wrongly show the installing state. Tests should pin down three things. A completed write triggers exactly one progress fetch. A failed write posts an exception and does no fetch. After an exception, the fragment is no longer waiting for an install.